The mini audio player binding has fallen behind the code around it, so it no longer builds. The view model now exposes its streams and values through getter functions. The layout's view IDs follow a prefixed naming scheme. Several shared UI helpers for lifecycle observation, string formatting, context and resources, play/pause styling and breakpoint lookup have been renamed or reshaped. The main activity's call site also passes callbacks that do not match the binding's parameters. I want the mini player to compile and wire up exactly as before: same visibility, buffering, progress, skip, sleep timer and snackbar behaviour.

Right now `bindToViewModel` uses `collectWithLifecycle(lifecycle, …)` to collect properties on `MiniAudioPlayerViewModel`, such as `miniPlayerVisibleFlow`, `playerStateFlow` and `metaDataFlow`. It reaches views by names like `playPauseFlipper`, `progressIndicator`, `sleepTimerIcon`, `skipBackwardIcon`, `playPauseIcon`, `title` and `subtitle`. It also leans on helpers: `context`, `getFormattedString`, `toStringWithCommaSeparator`, `getControlStyle` and `getBreakpoint`. The surrounding code has moved on from all of these. The view model offers functions such as `getMiniPlayerVisibleFlow()`, `getSampledPlayerStateFlow()` and `getSelectedSleepTimerDuration()`. The generated binding uses prefixed IDs like `vfPlayPauseAudio`, `lpiMiniAudioPlayer`, `ivSleepTimer`, `ivSkipBackward`, `ivPlayPauseAudio`, `tvTitle` and `tvSubtitle`. The helpers now live under other names.

I want a strict one-to-one port, not a redesign. Each collector becomes a `lifecycle.observeWithLifecycle(...)` call on the matching getter, and its body stays as it is apart from renames and the two spots below. The flipper still shows child 1 only for `BUFFERING`. The progress indicator still sets its maximum before its progress, so the clamping issue described in the comment stays handled. The play/pause button still takes focus only on `PLAYING`. The subtitle still hides when null or blank. Skip backward is still wired through a safe call because some layouts lack it. For play/pause styling I switch to `getPlayPauseButtonState()`, whose `iconId` and `textId` fill the roles `iconRes` and `contentDescriptionRes` had. The breakpoint check becomes `DesignTokenBreakpoint.resolveCurrent(bindingContext) >= DesignTokenBreakpoint.SM`, so layouts below SM still leave those two buttons untouched.

Two spots need more than a rename. The skip controls flow now hands back its state untyped. I cast with `as? SkipControlsState` and fall back to a state with both flags false, so an unexpected value leaves skip forward disabled rather than crashing. Also, `getMusicImagePath` probably no longer accepts a nullable cover. I call it only through `metaData.cover?.let`, so a missing cover gives a null bitmap to the error `BitmapDrawable`. That constructor probably tolerates a null bitmap, but it is worth checking.

For strings, `getString` on the binding replaces both `context.getString` and `getFormattedString`. It must still format `R.string.sleeptimer_activated` with the selected duration, and `R.string.fullscreen_player_playback_speed` with the speed. `toLocalizedString(Locale.GERMAN)` replaces the comma-separator helper. I need to confirm it still renders a comma decimal separator for German. The gesture detector moves to `bindingContext`, and the cover drawable uses the `resources` extension.

The main activity has to follow. Its call passes `onSeekBackwardClick`, `onSeekForwardClick` and `onSkipForwardClick`, which are not parameters of this binding. The binding owns seeking and skipping through the view model. What it does expect from outside is `onMiniAudioPlayerClick`, `onSleepTimerClicked` and `onPlaybackSpeedClicked`. So the activity should navigate to the audio player, sleep timer and playback speed targets. The limit-reached observer there moves to `getPlayerLimitationFlow()`. The request counter warning snackbar reads `count`, `name` and `intervalInSeconds`. The layout files and the view model probably need to already match these names, and that needs a look.

Tests should pin down the following:
- buffering selects flipper child 1, and every other state selects child 0;
- a non-`SkipControlsState` emission disables skip forward;
- a null cover does not throw;
- a blank subtitle is hidden;
- the sleep timer snackbar text includes the selected duration;
- the playback speed snackbar uses the German-formatted speed;
- forward seek and skip backward visibility toggles by content type only at SM and above.